Equality checks across the codebase go through an opaque helper, `is2.o`, whose name says nothing about what it does. In the preferences serializer that helper decides whether fields such as favourite keys, the subscription URL, connection route history and connection attempt failures get written or skipped as defaults. Readers can't tell at a glance that this is a plain null-tolerant equality test. The goal is for these comparisons to read clearly as standard equality checks, behave the same as today, and match the style used in the other classes being tidied.

In `PreferencesStateSerializer`, the serialize routine writes each optional field only when `output.d(serialDescriptor)` is true or when the value differs from its default. For `favouriteKeys`, `subscriptionUrl`, `connectionRouteHistory` and `connectionAttemptFailures`, that "differs" test is `!is2.o(value, default)`. The defaults are `ls1.b`, `""`, `hs1.b` and `is1.b`. The helper's name hides the fact that this is a null-safe equality check, so the encode-defaults logic is harder to audit than it should be.

I'm replacing those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. It is the well-known null-tolerant equals from the Kotlin runtime, so the intent becomes obvious. I'm also doing the same in `PreferencesState.equals`, `DeviceLoginKeyRequest`, `PlayProduct`, `ConnectionSessionPayload`, `ProcessUtils`, `ShaderBrush` and the other call sites, so everything reads one way. Writing `a == null ? b == null : a.equals(b)` inline would also work, but it is noisier and differs from what the rest of the code already uses. I'm assuming `is2.o` has exactly those semantics. That needs a look before swapping: if it does anything extra, like identity-only or collection-specific comparison, the serializer would start emitting or skipping different fields.

The edge cases are null values on either side and the empty-string default for `subscriptionUrl`. `areEqual` handles nulls without throwing, and an empty URL is still skipped unless the descriptor forces defaults. A test should round-trip a `PreferencesState` where these four fields hold their defaults and check they are omitted. A non-default value for each field should be written, and the decoded result should equal the original under `PreferencesState.equals`. Once every caller is gone, `is2.o` may become unused and could be removed, but only after confirming nothing else calls it.